The social notification screen's view model does not build. It imports a notification item type under a name that no longer resolves, and its loading placeholder rows are typed too narrowly to combine with the real notification pages. It should compile and still show loading placeholders before the first page.

The view model imports `notificationitem.NotificationSocialItem`, but the sealed row class there is called `SocialNotificationItem`. I import it under an alias so the existing `NotificationSocialItem` references in this file keep working without renaming every use. The fragment handles its own import the same way.

The second problem is in `init`. `MutableList(12) { NotificationSocialItem.Loading }` infers its element type from the lambda, so it becomes a list of the `Loading` object type, not of the sealed class. The placeholder `Pager` then produces paging data of `Loading` only. The paging source is now typed over `SocialNotificationItem`, so the two flows probably cannot be merged through `mergeLiveData`. I give `MutableList` an explicit type argument, which is the least intrusive fix and avoids casting or mapping the flow. The shopping loading factory needs the same explicit typing.

A test should check two things: the loading flow emits exactly twelve `Loading` rows typed as the sealed class, and that flow merges with the real data stream.